When a fragment that claimed a Flutter module is torn down, a later fragment for the same module is meant to start with a fresh engine. Today it can pick up the previous engine, with its old state. Teardown should fully release the module so the next host starts clean.

In this teardown path, FlutterHostFragment looks in FlutterEngineController.modules for the module whose entry point matches and whose engineRegistry entry equals this fragment's uniqueInstanceId. When it finds one, it removes that registry entry and does nothing else. The EngineCache entry keyed by the module's entry point stays populated. A later fragment can then claim the module again, but it probably resolves the cached engine by entry point and gets the old one back. The existing comment describes this as reusing the cached engine. That reuse is exactly the behaviour I want to stop.

The fix is to clear the cache entry alongside the registry removal, using EngineCache.getInstance().put(moduleEntryPoint, null). This mirrors the else branch, which already nulls the fragment's own engine entry. I'll update the comment to match. Whether put with null actually evicts the entry, and whether engine creation treats a null entry as "create new", still needs a look. A test should tear down the claiming fragment, attach a new one for the same module, and assert that it receives a different engine instance.